The dashboard activity's JSON handling wraps values in conversions that do nothing: an int index is turned into a String before being concatenated, and an exception message that is already a String gets .toString(). The same clutter is being removed in the other activities. The logged and displayed text should stay the same.

In MyDashboard's response loop, the Log.i call builds "product_name ID : n" with String.valueOf(i). Java string concatenation already converts the int, so dropping the wrapper changes nothing in the logged text. In the JSONException handler, e.getMessage().toString() is used. getMessage() already returns a String, so the call is redundant. It also has a side effect. When the message is null, that toString() throws a NullPointerException inside the catch block, before showDiag runs and before the stack trace is printed. Passing e.getMessage() directly avoids that throw. showDiag still needs a look to confirm it copes with a null message.

I keep the edits minimal. I do not touch the surrounding loop logic or the UnsupportedEncodingException branch. The same cleanup goes into MyLibrary, ViewKB and ViewHouse so the activities stay consistent. A check should pin down that the log line reads the same for a given index. It should also cover a JSONException with a null message reaching showDiag without crashing.